Failure callbacks across the presenters name their error-message parameter inconsistently, using `e`, `s` and similar single letters. Here, `e` reads like an exception, but it is a plain message string. Readers of the error path should be able to see at a glance what each argument carries. The parameters should get clear, uniform names, and behaviour must stay exactly the same.

In NegotiatedDepositPresenter, three anonymous callbacks implement `onFail(String e, ErrorObj errorObj)` and pass `e` straight to the view: `onGetMinimumAmountFail`, `onGetDealerFail` and `onIsNoWorkingDayFail`. The last two also hide loading when `BaseModel.existPendingTasks(componentTag)` is false. The name `e` suggests a Throwable, but the value is the server's message text. I'm renaming it to `message` so it matches the other presenters I'm touching, which have similar `s`/`e` parameters, and TalviraPresenter, whose `s, s1` become `message, requestId`.

This is a pure rename. It leaves the signatures' types unchanged, so the interfaces being implemented need no change and callers are unaffected. I'm keeping the loading-hide checks and the direct pass-through to the view. This file doesn't route through NetworkErrorManagement, and adding that would change behaviour, which isn't the goal. There is no new logic to test. A compile check across the touched presenters covers it.